TextViewColorConsumer and the other small callback classes implement an opaque interface, bmu, whose single method is named a. That makes it hard to see what they are for, and hard to hand them to standard Rx subscribe and doOnNext calls. They should be ordinary RxJava single-argument actions.

At present TextViewColorConsumer wraps a TextView. Its static create returns a bmu. Its a(Object) casts the value to Integer and calls SlidingTabLayout.setCounter on the label. The bmu contract is unclear from its name. It behaves like a one-argument callback, which is exactly what rx.functions.Action1 with its call(Object) method expresses. I'm retyping the class, the return of create, and renaming a to call, instead of adding an adapter around bmu, because an adapter would keep the unclear interface alive and add indirection at every call site.

The body stays the same, including the Integer cast. A non-Integer value still throws ClassCastException there. The sibling callbacks, such as TextViewTextConsumer, ErrorHandler, MarkOpenedAction and AddSectionAction, need the same treatment. So do the places that store or subscribe with the result of create, which probably now pass it straight to subscribe. That needs a look. A test should check that calling call with an Integer updates the label's counter.